The bullet-list preview row still colours its bullet and label with the new tokens' `colors.contentPrimary`. It should use the primary text colour from the new tokens, so the preview follows the current theme structure. The bullet and label must stay the same colour as each other.

The preview row in `ComposableSingletonsBulletPointKt` is a Row that starts horizontally and centres vertically. It places a `BulletPoint` before a `Text` reading "Bullet item". Both take `AppTheme.tokensNew.colors.contentPrimary`, and the label uses `AppTheme.typographyNew.bodyMedium`. Other code in the codebase is moving to renamed theme APIs, for example `dimens.L()` becoming `dimens.large` and `subtitle` becoming `description` on `StateItem`. So this row should take its colour from the text group, `AppTheme.tokensNew.text.primary`.

I switch both calls together because the comment says the point of the row is that the two colours match. Changing only one of them would break that. The comment names the token, so I reword it to describe the primary text colour. The layout and typography stay as they are. Other callers of `contentPrimary` probably still need a look. A preview or screenshot check should confirm that the bullet and the label render in the same colour.